Code across the app, including the deep link and widget handling, still reaches the application context through the getter-call form `AppUtils.getApplication()`. Callers should use the `AppUtils.application` property everywhere, so every call site matches how that accessor is exposed, with no change in behaviour.

In `DeepLinkHandler`, three places fetch the application context. `refreshSignWidget` uses it to request a pinned widget on Android O and later. `getWidgetIds` uses it to get the `AppWidgetManager` and build the `ComponentName`. The URL deep link branch uses it to resolve the VIEW intent and start it. All three call `AppUtils.getApplication()`. Probably `AppUtils` is being changed so the context is a Kotlin property. From Kotlin, the idiomatic and probably the only working form is then `AppUtils.application`, so the explicit getter call has to go at every caller. This is a purely mechanical swap. Adding a `getApplication()` shim instead would keep two ways to reach the same thing, so I'd rather update the callers.

The same swap is needed in the other callers: the click listener, the result callback, billing, SDK init, the download manager, the network callback and the ad observer. Some of those, like `NetworkStateCallback`, only evaluate the expression without using it, and I leave that as it is. `AttributionManager` applies `?: return` to the value. If the property turns out to be non-null, that elvis becomes redundant and needs a look. The intents keep their existing flags and resolve checks. A test should confirm that the project compiles, that the widget ID lookup and pin request still work, and that a URL deep link still opens only when some activity resolves it.